The pick-detail test shows another member's pick and checks its report sheet, but it never checks that tapping the author's profile row opens that member's profile. The test should cover that tap on a phone-sized screen, so a broken profile link gets caught.

Right now the test starts PickDetailActivity for pick 700010 by "Slugger". It waits for the pick text and the author name, then clicks the more button and checks the report options in the dialog's RecyclerView. Nothing touches pickDetailProfileContainer, so if the link to the author's profile broke, the test would still pass. I want a real tap, not a performClick. A tap only lands if the view is laid out and visible at a realistic size. So I pin the test to the same phone qualifiers the sibling tests are moving to: ko-rKR, w360dp-h800dp, xxhdpi.

After the tap, I check that the started activity is OtherUserActivity and that its "title" extra is "Slugger". That ties the profile to the member whose pick is on screen. The tap comes before the more-button step, so the report-sheet part of the test is unchanged. It probably still works, because the detail activity stays as the host. The test name changes to say it now covers the profile too.